The issue pager's JavaScript bridge no longer builds. It imports the pager data types (PagerState, MenuItem2, ActionMenuItem, PageInfo, NavigateParams) from a package where they do not live. Its "issue not found" error for navigation passes an argument name that JavascriptApiException does not accept. I want the bridge to compile against the pager types as they are now placed. An unknown issue ID in navigation should still reach JavaScript as a NOT_FOUND error with its message, as the store bridge's errors do.

Right now the interface imports its pager types from the bare `pagerinfo` package, but those data classes are defined under the web UI package for the issue pager, so every import breaks. When `navigateTo` gets an unknown ID, it throws `JavascriptApiException(errorType = "NOT_FOUND", ...)`. The exception's constructor takes `code`, so this named argument never matched anything.

I could just change the call to `code =`. But I'd rather rename the constructor parameter to `errorCode` and keep a public `code` property that is assigned from it. That way every site that builds the exception names the argument the same way, and anything that reads `exception.code` to tell JavaScript the error type keeps working unchanged. This means the two `StoreJavaScriptInterface` call sites, NETWORK and UNKNOWN, have to switch to `errorCode` as well. Other throw sites in the project probably use `code =` too and still need a look.

While in here, I'm renaming the private `scope` to `issueChangeScope`. Its only job is to host the `issueChange` flow collection started with `launchIn`, and the generic name hides that. The behavior stays as it is. Stopping listening cancels children so a later registration still works. `cancel()` calls `stopIssueChangeListening()` and then cancels the scope for good. A test should check that navigating to a missing ID raises an exception whose `code` is NOT_FOUND, with the "Issue with ID '…' not found in pager" message. A second test should check that after `cancel()`, registering for issue changes starts no new collection.